JoypleThreadManager's execute and shutdown can race when called from different threads. Two concurrent execute calls may each create a pool, and a shutdown landing mid-execute can leave work submitted to a terminated pool or the reference pointing at a dead executor. The lazy rebuild after shutdown needs to hold up under concurrent use.

Right now execute checks whether mExecutorService is null and, if so, creates a fixed thread pool sized to availableProcessors before submitting. The check-then-create step is unguarded. Two threads can both see null and each build a pool, and one of those pools leaks. shutdown calls shutdownNow on the pool and, as its comment says, clears the reference so the next execute rebuilds. Interleaved with execute, it can kill the pool right before the submit, which probably gets rejected, or it can null out a pool that was just created.

The simplest fix is to make both methods synchronized on the manager instance. The whole create-or-submit sequence and the whole shutdown-and-clear sequence then run atomically with respect to each other. A volatile field or double-checked locking would fix only the creation race, not the clash between shutdown and submit. Holding the lock is cheap, because submitting does not block and shutdownNow does not wait for tasks to finish. Any other method that touches mExecutorService probably needs the same lock. A test should run execute from many threads at once and check that only one pool is ever created. It should also interleave shutdown with execute and check that no submit is rejected.